Feedback submissions can produce malformed XML. The user's last location, recent searches and recently viewed listings are inserted raw into the request body, so characters such as "<" or "&" in those values break the post. These fields should reach the server intact and well-formed.

The feedback post body is built by string concatenation. Most fields already go in as plain text, but the three user-context fields, UserLastLocation, UserRecentSearches and UserRecentListings, are filled straight from getLastKnownLocation(), getRecentSearchesString() and getRecentViewedListingsString(). Search terms and listing names are free text, so any markup characters in them end up as literal XML and corrupt the document. I plan to wrap each value in a CDATA section. Entity-escaping every character would also work, but CDATA keeps the text readable on the server side and needs only one special case.

That special case is a value that itself contains "]]>", which would end the CDATA section early. So each value goes through a small escapeCdata helper that splits that sequence across two CDATA sections. The helper probably also has to handle a null value without throwing. Tests should pin down values that contain "<", "&" and "]]>", plus an empty or null location, and check that the result parses as XML and gives back the original text.